In the organisation-tree dialog, the list that actually backs the visible tree is called `mPdfOutlinesCount`, and the task's copy is `outlinesCount`. Neither holds a count. The DAO local is `cmOmDivisionDao`, which doesn't match its type. These names send anyone reading the load-and-refresh path down the wrong trail. The names should state what each list holds: the nodes currently shown versus the full outline set. Behaviour should stay exactly as it is. This is a readability cleanup.

`InitTreeOrgAsyncTask` fills two lists in `doInBackground` through `getOrgPDFOutlineElement`. In `onPostExecute` it clears the dialog fields and copies both lists in. One list, `mPdfOutlinesCount`, is what `AdapterTreeView` gets when the tree branch builds its adapter. It is the list the tree renders, so the "Count" suffix is misleading. The other list, `mPdfOutlines`, holds all the outlines, and its name is fine. I want names that make the shown-versus-all split obvious, because the refresh comment about only telling a showing dialog depends on knowing which list the adapter reads.

I'm renaming the field to `mShownOutlines` and the task local to `shownOutlines`. The DAO local becomes `divisionDao`, to match `DivisionDao`. I'm leaving `mPdfOutlines` and `outlines` alone: they are already clear, and churning them adds noise. The argument order to `getOrgPDFOutlineElement` stays as it is. The first argument is still the shown list and the second the full list, so no behaviour moves.

Every reference to the old names has to follow. That covers the clear/addAll pair in `onPostExecute` and the `AdapterTreeView` constructor call, and probably any other uses of `mPdfOutlinesCount` in this class, which still need a look. The DAO method's own parameter names are worth checking too, so both sides agree. No test needs new assertions. The existing behaviour of the tree after an async load, the shown nodes appearing and refreshing on an open dialog, should simply still pass.